The structure tests find out what each of the 21 structures is by reading its Java source as text and matching it against regular expressions. They also look up blocks by class name through reflection. Any harmless change to how a structure file is written breaks the tests or quietly reads the wrong values. The tests also depend on the directory they are run from. The failing-check test only tells "has a check" from "has none", so a structure wired to the wrong check would still pass.

I want the expected facts for each structure written down plainly and checked directly. Each check should be told apart by its behaviour.

Today `structures()` lists every file under the structure source folder and builds each `Structure` from a set of patterns. The name comes from `setRegistryName`, the biomes from the `ResourceLocation(...).equals(event.getName())` lines, and the ground from `X.block.func_176223_P()`. The chance comes from the `nextInt(1000000) + 1 <=` comparison, the offset from `spawnTo`, the template from `func_200220_a`, and the check from whichever `...Procedure.executeProcedure` appears first. `block()` then turns the ground class names into blocks with `Class.forName`. So the test restates the source text rather than stating what the mod should do. If a pattern stops matching, the failure points at the regex, not at the behaviour, and a reformatted file can feed the test wrong numbers without anyone noticing.

The cure is to write the table out by hand. Each entry holds a name, a chance, an offset, a template, the check as a `Predicate` method reference (or null), a list of biome ids, and a list of real `Block`s. That lets the compiler catch a renamed block or procedure. It also drops the file-system dependency, the reflection, and the `file` field, so `toString` can return the name. I prefer this to fixing the regexes because a second copy of the parser would just repeat the same fragility. The table repeats the same choice the checks test is making for its procedures, where each procedure is passed in explicitly instead of having its source read.

The four separate `@Test` methods each loop over all structures through `assertAll`. I want to fold them into the single parameterized test, so each structure reports on its own line. Registration and the biome matrix stay. The biome set becomes the fixed three ids, plains plus the two mod biomes, instead of a union gathered from the parsed files.

The roll boundary keeps its meaning. A roll of `chance - 1` places the template and a roll of `chance` does not. I will test one foreign dimension, the nether, and no longer the end as well. The helper that builds the world and runs the feature shrinks to one `generate` method. It always puts three blocks under the corner: the first ground above and below, and a chosen block in the middle. That lets me vary the middle block to exercise the checks.

The ground test covers every ground any structure uses, plus one solid block that is nobody's ground. For that block I will use `BisquiteblockBlock` instead of scanning `ForgeRegistries` for something counted by `OCEAN_FLOOR_WG`. I need to confirm it is in none of the ground lists, and in the table it is not. Each structure is expected to place exactly its template on its own grounds and nothing on the rest. This also covers the old sweep over every own ground, still at roll `chance - 1` as before.

The check test is where the old code was weakest. Leaving the corner unsupported only showed whether a check existed. Instead I put air, caramel leaves, or choco leaves two blocks under the corner. Air fails every check. Each kind of leaves is refused by some checks and accepted by others. The expected result comes from running the structure's own predicate through `StructureChecksTest.check` on the same three blocks, and structures without a check always place. The helpers `check` and `assertCheck` in the checks test should then carry the per-procedure truth about which leaves are refused, and that no longer reads source files either. `lamptest` stands on leaves and has no check, so it must place even with air in the middle, and the test should pin that down.